The gameplay tests cover board logic and unlock bookkeeping, but nothing checks the scene's own overlays. Two flows could silently break. The first is the back key during play: it should save the game, open an exit dialog that blocks board touches, and either continue play or leave for the map. The second is the unlock popup: tapping it should open the achievement panel, which can then be closed. Add tests that drive these through the real scene, meaning real key input, real touches and drawn frames, so regressions in dialog routing, saving or panel lifecycle are caught.

GameplayTest already drives GameScene through its real touch routing. The `tap` helper computes a cell centre from `board.left`, `board.top` and the 76-pixel cell size. It sends an ACTION_DOWN and an ACTION_UP through `scene.onTouch` and then steps the board with `board.update(0L)`. Every test so far is about board state and store bookkeeping. Nothing draws the scene or sends a key event. Nothing checks the dialogs and panels that GameScene owns, such as the exit dialog, the popup queue and the exchange panel.

The scene appears to process posted state changes inside `draw`, one per frame. So opening the exit dialog after a back key, or showing a queued unlock popup, only happens when frames are rendered. To test these flows I have to render frames into a real Canvas. A 480x800 RGB_565 bitmap matches the screen size set in setup. Drawing probably pulls images through BitmapCache, so setup needs `BitmapCache.init(GameEngine.context)` next to the existing SoundManager init. Otherwise drawing will likely fail under Robolectric.

I'll separate raw touches from cell taps. The new `touch(x, y)` sends the down/up pair at screen coordinates. `tap` becomes a wrapper that computes the cell centre and steps the board. Dialog buttons are at screen positions, not cells, and pressing one shouldn't advance the board. The dialogs and panel are private fields, so I'll make a general `field(name)` reflection helper and rewrite `unlockQueue` to use it. I could add test hooks to GameScene, but reading the fields keeps production code unchanged. If the field names change, a renamed field will fail loudly.

For the back-key test I'll render 12 frames first so the scene is fully settled. Then I send KEYCODE_BACK with a null event, since the scene probably only looks at the key code, and render one frame. Opening the dialog should save the game. `loadSlot(new GameBoard(), 1)` returning true shows that. While the dialog is up, placing an item must not touch the board, so (3,3) stays -1. The continue button at (240, 344) should dismiss the dialog, leaving `exitDialog` null, and placing then works. A second back followed by a touch at (240, 400) goes toward the map. I'll check there that the dialog is no longer visible, not that it is null, since leaving probably starts a transition rather than clearing the field right away. I'm cast to `app.ui.widget.base.BaseWidget` fully qualified because only `isVisible` is needed.

For the unlock popup I'll reuse the board setup that triggers an unlock. Block 11 goes at (5,5) and -2 at (4,5), then placing item 1 at (5,4). After 12 frames the `popupQueue` widget should be visible. Tapping it at (240, 658) and drawing one frame should make `exchangePanel` visible. The close control at (350, 625) plus a frame should null it out. The exact coordinates depend on the layout at 480x800. If layout changes they'll need adjusting, which is acceptable for a behavioural test.

The edge cases these tests pin down are four. Touches must not leak through to the board while a dialog is open. Saving must happen when the dialog opens, not when the player leaves. Continue must fully clear the dialog. Closing the panel must release it rather than just hide it. The frame counts matter because of the one-state-per-frame handling. One frame after an action is the minimum, and 12 frames lets any startup or popup animation finish.